The date-range check that tells whether today lies strictly between a start and an end date (yyyyMMdd strings) gives wrong answers near month ends. A date like the 31st of a month can land after the first days of the next month. Dates should be read as the calendar days they name, so range checks come out right.

Right now each string's month goes into Calendar.set unchanged, so every date is read one month late. The comment says this is harmless because all three dates shift the same way, but that only holds if every month has the same length. Calendar is lenient, so a day that does not exist in the shifted month rolls forward. For example, January 31 becomes "February 31" and rolls into early March, and that can land after February 2, which is read as March 2. The order of the two dates flips, and the range test can accept or reject the wrong day.

The fix is to subtract one from each parsed month so it matches Calendar's 0-based field, for today, startDate and endDate alike. Trying to keep the shift and adjust for it elsewhere would be fragile. I am leaving alone the fact that each set() keeps the current time of day, and I am leaving the exclusive bounds and the false-on-bad-input behaviour as they are. I also need to rewrite the comment so it no longer claims the ordering is preserved. Tests should cover month-end pairs such as 20240131 against 20240201, February 29 in a leap year, and December dates, which were read as January of the next year.